The camera-launch code creates its capture intent from a hand-typed action string ("android.media.action.IMAGE_CAPTURE") in two places in this popup and also in the photo request helper. A typo there would fail silently at runtime. I want these calls to use the platform's named action instead.

Both camera branches of MyPopPhotosOrImages do the same setup. They create the directory if it is missing and build an Intent from the literal "android.media.action.IMAGE_CAPTURE". Then they point it at a File under filePath named PhotoOrSelectPic.mStrFileName and set an "orientation" extra. SelectPhotoRequestCode repeats the same literal. The SDK already exposes this action as MediaStore.ACTION_IMAGE_CAPTURE. Using the constant carries the same value, so runtime behaviour stays the same. It also lets the compiler and IDE catch misuse and find every usage. I could pull the intent construction into a shared helper, since the two branches are nearly identical. That is a bigger refactor, though, and it is not what is being asked. For now I only swap the literal for the constant in each place.

Each file needs an import for android.provider.MediaStore if it does not already have one. I should search the rest of the project for other copies of the string and replace those too. The rest stays as it is: the Uri.fromFile output, the "orientation" extra and the file-name handling. No new logic is added, so there is nothing new to test. A quick manual check that the camera still opens and saves to the expected file is enough.